The recommend menu loader still builds on the old HttpCall type from the request library. The rest of the app now hands requests around as the shared http-model DataLoader. The menu task needs to move to that type so it compiles and runs like the other loaders.

Today MenuLoadTask.fetchResponse calls activity.showProgress and builds an HttpCall through RequestBuilder.newRequest with a RecommendParser and the keyword. It runs the call with execute and returns it. BaseRequest and RequestCallback now take DataBean types and import DataLoader from the http.model package. The other ui loaders have already moved to that package. So this task's return type no longer fits the abstract method it overrides.

I'm switching the return type and the local variable to DataLoader<RecommendList> and calling prepare instead of execute. The comment still holds: prepare runs the request on the calling thread before the loader is returned. I probably need to check that RequestBuilder.newRequest now returns a DataLoader. RecommendParser returns null when the list or its items are missing. A test should pin that down: a null list reaches onResult, not an exception, so the cache fallback still runs.